The Ranking screen still uses the older Navigation helper for its graph-scoped ViewModel and an older way of fetching the ViewModel factory from its base fragment. It should match how the other fragments now do it, while every destination in ranking_graph keeps sharing one RankingViewModel.

Right now Ranking gets its RankingViewModel through `navGraphViewModels(R.id.ranking_graph)`, imported from the `androidx.navigation.fragment` package. The factory lambda calls `getViewModelFactory()`. Newer Navigation releases offer the same delegate from the `androidx.navigation` package, and the fragment-package copy is probably deprecated. Other fragments in the app are switching to that import. They also read the factory as a `viewModelFactory` property on the base fragment, as the new Loading fragment does. So I switch the import and read the property in the lambda instead of calling the getter. I keep the same delegate and do not move to `viewModels` or `activityViewModels`, because the documented goal is one instance shared across ranking_graph that lives until the graph is popped.

The scope id stays `R.id.ranking_graph`, so sharing behaviour should not change. I still need to check that the new delegate takes the same arguments and that the base class exposes `viewModelFactory` where Ranking can reach it. A test should pin down that Ranking and its child pages get the same RankingViewModel instance.